The recommend-league screen fetches its recommendations through a use-case class whose name no longer matches the domain interactor that exists in the league package. The screen should go on requesting recommendations exactly as before, through the interactor as it is now named, so the fragment compiles and keeps working.

RecommendLeagueFragment builds its recommendation request in requestRecommend. It creates a LeagueRecommendRequest from appId and the refresh flag, calls execute(), and subscribes. On success it calls handleRecommendSuccess, and on error it calls onRecommendError, adding the subscription to disposables. The league interactor it imports now goes by GetLeagueRecommend, probably to follow a verb-style naming rule for interactors. The fragment still points at the old name and needs updating.

The fix is just the import and the one construction site. The constructor arguments, the execute() call, the callbacks and the disposal stay the same. So the renamed class should keep the same (appId, refresh) constructor and the same observable result. I still need to confirm that in the interactor itself rather than assume it. I also need to check for other references to the old name elsewhere in the project. A test should confirm that both refresh and non-refresh requests still reach the success and error handlers as before.